On the sent merged-forward message item in chat, the sending spinner and the failed/status icon are wired to each other's slots. The wrong indicator shows while a message is sending or after it fails. The send item needs to show the correct indicator for each state.

In MultiFwdMsgSendViewModel, the call to updateView passes viewBinding.statusBinding.statusIcon in the third argument slot and viewBinding.statusBinding.sendingProgress in the fourth. The comment above the call says the send side passes the status icon and progress. Going by the fix, the base updateView in ChatBaseItemViewModel probably expects the progress view before the status icon. So the base class probably toggles the icon's visibility when it means the spinner, and the reverse. I'll confirm that order against the parameter list in ChatBaseItemViewModel.

The fix is to swap those two arguments at this call site. Every other argument stays where it is: avatar, time text, the two nulls for the name views, container, revoke text and check image. Renaming the base parameters would not help, because other item view models probably call updateView with the intended order. I should still check the other send-side view models for the same swap. A test should pin down that a message in the sending state shows the progress view, and a failed message shows the status icon.